Logging in the app goes through two names for the same thing: the short `L` class and `LogUtil`, which only extends `L` so that `MyJsonObjectRequest` can use it. Callers like the chat video item should use one clearly named logger. Its behaviour should not change, including tags passed as objects such as `this`.

Right now `ChatVideoItem` imports `com.elmetec.manager.L` and calls `L.d` in `setProgressIndex` to log the progress index and the overlay height. `LogUtil` is only a subclass of `L`, so the project has two names for one logger, and `L` is a cryptic name. I want `LogUtil` to be the single logger, so it has to carry its own `d`, `i` and `e` that write through `android.util.Log`. Once it does, every caller can move to it, and `L` can probably go after that. I'll keep the signatures that take an `Object` tag and message, because callers such as `UserManager` pass `this` as the tag. Those tags log under the class's simple name, and a null tag becomes "null".

In this file the work is just the import and the one call. I keep the same tag and message text, so the log output here stays the same. Other files still using `L` need a look, including any that reach it through a wildcard import. It's worth a check that `LogUtil` with a `String` tag gives the same tag as before, that a non-String tag gives its simple class name, and that a null message logs as "null".